An account's communicator loads the PACs once and then keeps them for the life of the app, with no way to get fresh ones. When the PACs change on the server, callers such as the mail communicator go on using stale service addresses. Callers need a way to ask for the PACs to be loaded again while the account stays in use.

Today getPacsAndResolver takes the mutex and returns the cached pacsAndResolver if it exists. Otherwise, on Dispatchers.IO, it fetches a token for PAC_SCOPE, loads the PAC location from pac_location_url and stores the result. Nothing ever clears the cache, so a caller that knows the PACs are out of date cannot get new ones. I want a reload entry point on the NetworkCommunicator interface. Its default just delegates to getPacsAndResolver, so other implementations, such as test communicators, keep compiling and behave sensibly.

In the provider I don't want to copy the loading body or add a separate "clear cache" call, because a clear followed by a get would race with other callers. Instead, getPacsAndResolver and reloadPacsAndResolver both go through one private loadPacs(reload). Under the same mutex it skips the cache when reload is true. Concurrent callers stay serialized, and a reload replaces the stored value. The missing-token path still throws AuthenticatorException, and I still need to check that the fresh value is stored and passed to the mobile context listener as before. The header comment needs updating too. A test should check three things: two gets load once, a reload loads again, and a get after the reload returns the new value.